The orders screen does its SOAP lookup on the main thread, so the UI stalls while the service answers, and it fails outright wherever network calls on the main thread are refused. It also loses cases: whenever the companion JSON list has fewer entries than the SOAP result, every case past the end of the JSON silently disappears from the list. Each row also registers one more search-box listener, so typing fires the filter and the reload once per row. The screen should stay responsive and list every case the service returns, and typing should filter only once.

Right now the Volley `onResponse` in `Ordenes` builds an `ExtractSoapData` and calls `extract()` directly, so the ksoap transport call and the parsing run on the UI thread, followed by `adapter.notifyDataSetChanged()`. It only works because the thread policy is probably relaxed to permit everything; the same pattern in `Atenciones` carries a comment saying exactly that. Under a stricter policy the call throws and the list never fills.

The loop walks `salvoconductoParams.length` entries from the SOAP response, but for each index it calls `response.getJSONObject(i)` on the JSON array. If the JSON is shorter, that throws `JSONException`, the catch prints the trace, and the case is dropped before it reaches `items`. The JSON only supplies `InYear`; everything else comes from the SOAP fields. So I switch to `optJSONObject(i)` and set the year only when an object exists. A case without a matching JSON entry still appears, just without the year.

The loop also calls `searchBox.addTextChangedListener` once per row. With N rows there are N watchers, and each one runs `adapter.filter` and, when the box empties, starts a fresh `Ordenes` with the `NOMBRE` and `RUTA` extras. That means N restarts for a single clear. The watcher belongs after the loop, registered once, with the same body.

For threading I could move this into an AsyncTask, but the extractor is a local class that already holds its own state. The smallest change is to run `extract()` on a plain `Thread` and hop back with `runOnUiThread`. The catch is that `items` backs the adapter, and touching it off the UI thread while the list might be drawing is wrong. So the extractor gathers its results in its own `rows` list, which I make a field of the class, and only the UI-thread runnable does `items.addAll(rows)` followed by `notifyDataSetChanged()`. The `soapData` reference has to be `final` for the anonymous runnables to capture it. `items` itself is not cleared first, which matches the old behaviour, since it only ever appended.

Other edge cases: if the SOAP call throws `IOException` or `XmlPullParserException`, the existing catches still swallow it. `rows` stays empty and the UI update simply adds nothing. `Atenciones` has the same two problems, a main-thread SOAP call and `getJSONObject` indexing, so it needs the same treatment, with a worker thread collecting rows and `optJSONObject`. `Eventos` saves a report over the network from a dialog click, so it also has to move off the main thread, and its success toast and navigation should only happen once the save is confirmed.

Tests should run with network on the main thread refused and wait for the list to populate rather than asserting straight away. One case should serve a JSON array shorter than the SOAP result and check that every case is still listed, with the year only where JSON exists. Another should check that clearing the search box starts exactly one new activity rather than one per row.